Callers want a plain solid-colour divider of a given thickness between list rows. Today the divider decoration only takes a Drawable. Each call site has to build a colour drawable itself, and the line's thickness can't be set directly. The decoration should accept a size and a colour.

Today DividerItemDecoration has a constructor that takes a context, an orientation and a Drawable. It stores the drawable and calls setOrientation. The decoration also has dividerHeight and dividerWidth fields. I'm not sure where those get their values in other paths, and I should check how the drawing and offset code reads them before I rely on them. A call site that only has a pixel size and a colour int has nothing that fits.

I'll add a convenience constructor taking context, dividerSize, color and orientation. It delegates to the existing drawable constructor with a ColorDrawable and then sets both dividerHeight and dividerWidth to dividerSize. Setting both means the same instance behaves right whether it is vertical or horizontal. Delegating keeps one orientation path. A ColorDrawable has no intrinsic size, which is probably why the explicit fields matter. I still need to confirm that setOrientation and the getItemOffsets/onDraw code use these fields rather than the drawable's intrinsic height. A test should check that the offsets equal dividerSize in both orientations and that the drawn colour matches.